Every time the thumbnail edit screen sets up its toolbar, ThumbnailEditController builds a fresh thumbnail menu item and subscribes it to the data stream again. If that setup runs more than once, stale menu items and extra subscriptions pile up in the controller's disposables. Each one keeps reacting to stream updates and holding references until the controller is disposed. Repeated setup should leave exactly one live menu item and one subscription, and the toolbar title and menu registration should still be refreshed on every call.

Right now the toolbar setup method sets the action bar title, then creates a new ThumbnailMenuItem from `this` and host1. It hands that item to menuRegistry.setMenuItems when the registry is non-null. Then it subscribes a StateConsumer wrapping the item to dataService.stream, observed on the scheduler, and adds that subscription to the shared bksw disposables. Nothing tracks the earlier item. So each call leaks a subscription that keeps driving an item no longer on screen, and the disposables container keeps growing.

I'll keep the item in a new private field on the controller. The method reuses the stored item when there is one and creates it only on the first call. I'll track whether the item was just created and put the stream subscription behind that same check, so exactly one subscription exists per item. I considered disposing and recreating the item on each call. But the bksw container only gets additions here, with no per-subscription removal, so reuse is simpler and keeps the item's state. The setMenuItems call stays unconditional, because the registry may have been reset and needs the item re-registered. The title update likewise runs every time.

One edge case is the host. The item is bound to the host1 passed on the first call, so a later call with a different host keeps the old binding. That seems acceptable if the host is stable for the controller's lifetime, but it still needs a look. A test should call the setup twice and check three things: setMenuItems gets the same instance both times, only one subscription reaches disposables, and a stream emission updates the item once.